The base activity no longer builds against the updated shared APIs it uses: the router's current view can be absent, the Play Store helper and the terms dialog take different arguments, and the resume metric event names its field differently. It needs updating so the project compiles and behaves as before.

The activity exposes `current` as a non-null `View` taken straight from `router.current`. That getter now seems to allow no view, so I make `current` a nullable `View?` instead of forcing a non-null assertion. An assertion would crash whenever the router is empty, for example early in the lifecycle. Any subclass that reads `current` probably assumes a value, so those call sites still need a look for null handling. `onResume` passes `router.current` into `MetricEvent.ActivityResume`, and that argument is now named `view`.

The other edits are renames with no change in behaviour. `maybeOpenPlayStore` no longer takes the activity, and `finish()` is still called only when it returns false. The terms dialog's callback is now `acceptCallback` and still routes to login. Neighbouring web view code is being adapted to the same kind of API churn. A test should check that `onResume` emits the metric when the router has no current view, and that accepting the terms goes to login.